The callback classes in MainCommonAdDialog extend the raw `Lambda` type, so the compiler reports raw-type warnings. The same raw use appears in other callback classes across the app. Each should state the type it returns, so the code builds cleanly and the types stay checked.

In MainCommonAdDialog, three nested classes each implement a `Function0`: `AdvertisingSupplier` returns an `Advertising`, while `ClickAction` and `CloseAction` return `Unit`. All three extend the bare `kotlin.jvm.internal.Lambda` without a type argument. The class is generic in its return type, so each subclass is a raw-type use, and the compiler probably warns about unchecked types for every one of them. The fix is to supply the argument that matches the function's result: `Lambda<Advertising>` for the supplier and `Lambda<Unit>` for the two actions.

I keep `super(0)` and the `Function0` implementations unchanged, since only the type parameter is missing. The same pattern needs fixing wherever else it appears. That covers SavePicDialog's providers, TitleBar's service action and the wrappers such as `UpdateCallbackWrapper` and `SaveNoOpCallback`. It also covers the `Function1<Boolean, Unit>` location callbacks, where the argument is the return type, `Unit`. Behaviour should stay the same, so a clean compile without raw-type warnings is the main check.